When a multi-ad loader is destroyed while loads are still in flight, the load-completion step still reports a cancellation event with code 20005 to the listener. The root listener has already released this loader, so it should hear nothing. Any ads that finish loading afterwards must still be released so nothing leaks.

Right now the completion path shuts down the executor and scheduler, then reads the activity through activityRef. A null reference, a collected activity and a finishing activity all go down the same branch. That branch sends an AdEvent2 with code 102 and error 20005 to listener and destroys the loaded ads. Because destroy() clears activityRef, a destroyed loader also falls into that branch and reports a cancellation that nobody wants, since the root listener has already dropped this loader.

I'll split the null-reference case out. When activityRef is null, I'll call destroyAds(loadedAds) and return without touching the listener. A collected or finishing activity keeps the current 20005 report. I'm not nulling listener in destroy(), because the distinction should live here. A test should call destroy() before loads complete and then check two things: no event reaches the listener, and every ad that loads late is destroyed. A second test should check that a finishing activity still produces 20005.